When the server sends a chat thread whose project name or title is JSON null, the merged local thread shows the literal text "null" instead of being treated as missing. Null fields should fall back to an empty project and the default "Nieuwe chat" title.

In mergeServerThreads, CustomerChatStore builds each item with remote.optString("title", "Nieuwe chat") and remote.optString("project_name", ""). The fallback only applies when the key is missing. As far as I can tell, the org.json optString on Android turns an explicit JSONObject.NULL into the string "null". So a thread the server sends without a project ends up labelled "null". The same happens to the title, and it overwrites what was stored locally because the existing item is reused.

I'll check remote.isNull first and use the default in that case. isNull is true both for an absent key and for an explicit null, so the missing-key behaviour stays the same. I prefer this over filtering out the string "null" afterwards, because a user could genuinely type that as a title. The status field uses the same optString pattern and probably needs a look too.

The test should merge a thread that carries "project_name": JSONObject.NULL. It should then assert that the stored project is the empty string, while the renamed title and the kept messages still come through.